In the live details list, an item with no start time shows the literal text "null" before "直播" in the publish-time line. An item without a start time should show only "直播" followed by the view count, with no stray placeholder text.

The adapter's bind code checks `bean.getBegintime()` with `StringUtil.isEmpty`. When it is empty, it concatenates the raw value with "直播", three spaces, `getAllViews()` and "人气". Otherwise it formats the time through `DateUtils2.formatDateTimeWithWeekday`. `isEmpty` probably treats null as empty, so a null begin time lands in that first branch. Java string concatenation then turns null into "null", and that is what users see.

The smallest fix is to substitute "" for a null begin time inside that branch only. An empty string already concatenates cleanly, and the formatted branch needs no change. I could restructure the condition, but that risks changing behaviour for non-empty values, so I'll keep it local. A test should bind a bean with a null begin time and expect the text to start with "直播". It should do the same with an empty string. A bean with a real time should still get the formatted output.